The exercise list screen leaks observers. Each time the list of exercises loads, a new observer is attached to every exercise, and none of them are ever detached. This happens on reloads and also when the fragment is destroyed. Stale observers keep old fragment state alive and can fire on views that no longer exist. Separately, the body-fat/IMC display misbehaves when the stored "massa_gorda" preference is empty. That is the default value, and in that case the screen should show "---" instead of trying to use the value.

Right now `loadListOfExercises` builds the item list when `n == 0`. For each exercise it creates an `ExercicioObserver` and registers it with `exercicio.addObserver(bo)`. Nothing keeps a reference to these observers, so nothing can ever remove them. When the list is rebuilt, or the fragment goes away, the exercises can still hold the old observers. Those observers probably reference the fragment or its views, so they may leak and may run callbacks against stale UI.

My fix is to keep every observer I register in a list on the fragment. I also add a single helper that calls `o.exec.deleteObserver(o)` on each one and then clears the list. This depends on `ExercicioObserver` exposing its observed exercise as `exec`, which I still need to confirm. I call the helper in two places. One is at the start of a rebuild inside `loadListOfExercises`, so a reload never stacks a second observer on the same exercise. The other is in `onDestroy`.

I prefer `onDestroy` over `onPause` or `onDestroyView`. The fragment already saves list state in the pause path, and I don't want observers vanishing while the fragment is only backgrounded. The trade-off is that observers outlive the view between `onDestroyView` and `onDestroy`. That is acceptable as long as the observer callbacks handle missing views; that part needs a look.

The IMC check calls `equalsIgnoreCase` before testing for null, and it never treats an empty string as missing. Yet `getString("massa_gorda", "")` returns an empty string when nothing is stored. I reorder the check to test null first, then empty, then "---" and "null", and in all those cases show "---".

Tests should confirm two things. Reloading the list leaves exactly one observer per exercise, and destroying the fragment leaves none. An empty or absent "massa_gorda" value should display "---".